Request and response models use a field-naming annotation that the JSON library does not recognise. Snake_case keys such as speciality_id, sort_by, start_date and provider_gender are therefore not mapped to their camelCase fields. Search parameters go out under the wrong names and parsed fields come back empty. The models should serialise and deserialise with the API's actual key names.

ApptSearchParams marks specialtyName, specialtyId, languageId, providerGender, sortBy, sortOrder, startDate and endDate with @NameAlias, imported from unnamed.NameAlias. Gson only honours its own @SerializedName. It probably ignores the alias and uses the Java field names, so specialtyName is written as "specialtyName" instead of "speciality_name". The odd spelling "speciality" in the wire names has to stay exactly as it is, because that is what the server uses. Fields without an annotation, such as lat, lng, zip, radius, page and limit, already match their keys and need nothing.

I could teach the Gson builder a custom FieldNamingStrategy that reads NameAlias. Swapping the annotation is simpler, though, and it works with any Gson instance, including ones built elsewhere. The same swap is needed wherever NameAlias appears. That includes the value = form, as in AppointmentAvailability, and single-key cases like "User" and "response". Once nothing imports NameAlias any more, it can probably be retired, but that still needs a check. A test should serialise ApptSearchParams and assert keys like "speciality_id" and "sort_order", and deserialise a response such as SpecialtyResponse from "response".